The home screen's third bottom tab (index 2) has no page, so the contract trading screen cannot be reached from home. That tab should show the contract page. Its first inner page should start loading and animating as soon as the tab is opened, just as the other tabs do.

The contract pages also need one place on the home activity that holds the product code of the card currently on the contract page.

Switching between tabs must keep working as before. A tab that is already on screen should still be told right away that it is visible.

Today the tab factory in HomeActivity has cases for indexes 0, 1, 3 and 4, but none for index 2, so the contract tab never gets a fragment. When a tab is switched, the code adds or shows the fragment and calls executePendingTransactions. It then calls setUserVisibleHint(true) on it at once, the way a pager tells its pages. That is fine for plain fragments. The contract tab, though, holds its own ViewPager, and a pager builds its pages during layout. Right after the transaction, the tab's view exists but has not been laid out yet. Its inner pager has no pages, so a visibility hint that ContractFragment probably passes down to its current page would reach nothing.

So I will make index 2 return a new ContractFragment. I will also delay the hint until the tab's view has been laid out. If getView() is null, or ViewCompat.isLaidOut(view) is already true (for example when returning to a tab shown earlier), I call setUserVisibleHint(true) at once, as now. Otherwise I add a one-shot OnGlobalLayoutListener that removes itself and then sets the hint. I prefer this to posting through the existing handler, because a posted runnable is not tied to layout and could still run before the pager has made its pages. The layout listener fires exactly when the pages exist. Removing the listener inside the callback keeps it from firing again on later layouts. I still need to check that removeOnGlobalLayoutListener is available at the project's minSdk.

I also need a public currentProductCode field on HomeActivity, which the order page reads and writes through its homeActivity reference. ContractOrderFragment must create its ContractProductParser as a field rather than in onAttach, because the pager can tell its first page it is shown before that page is attached, and that first load parses the product.

A test should check three things. Opening the contract tab triggers exactly one first-page load, after layout. Returning to an already laid-out tab sets the hint immediately. The other tabs still load as they did.